The seat label grid binding is hard to read and maintain because it calls and overrides data-binding base methods through opaque single-letter names such as Q, f0, M, W, I, R, g0 and q. Nobody can tell at a glance which method maps the views, invalidates, requests a rebind or executes bindings. The class, and its sibling bindings, should use the descriptive data-binding method names so the code is readable and consistent with the base class. Behaviour must stay exactly the same.

Today SeatLabelsBinding builds its seven view slots through a call to Q, tags the root with f0, and starts the first pass with M. It overrides I to report pending work, M to set dirtyFlags to 2 and then call W, R to route field changes for local field 0, g0 to accept variable 458 and pass it to setSeat, and q to clear the bits without binding any view. The logic is fine. The problem is only that these names say nothing about their roles. From their bodies they are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I will rename every call and override in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each method, and overrides of the short names would still hide what they do. Since these are @Override methods, the base class probably has to declare the new names at the same time. Otherwise the annotations stop compiling. That is also useful, because the compiler then flags any subclass that was missed. So ToggleBinding, CardContainerBinding, ContainerBinding, ToolbarTextBindingImpl and any other subclasses change together, including calls such as f(270) becoming notifyPropertyChanged(270). Comments that still mention the old names, such as the one in executeBindings that refers to I(), probably need a sweep too.

A test should pin down that behaviour does not change. After construction, hasPendingBindings reports pending work, because invalidateAll sets dirtyFlags to 2. After executeBindings it reports nothing. setVariable with 458 returns true and reaches setSeat, and any other id returns false. onFieldChange for local field 0 still goes to onChangeSeat.